The WBEM subscription cleanup code never closes the instance enumerations it opens. The same happens whether it lists instances, deletes indication filters or deletes subscriptions. When a delete fails partway through, the enumeration is abandoned open, and client-side and server-side enumeration resources can pile up over repeated runs. Separately, one subscription can be sent for deletion more than once if several recorded filter/handler pairs match it. The second attempt then fails and aborts the cleanup. Each enumeration should always be released, and each matching subscription should be deleted exactly once.

Three methods each call enumerateInstances on the WBEM client and walk the resulting CloseableIterator with a plain while loop. Those methods list a class's instances, delete filters whose Name starts with filterName, and delete subscriptions whose Filter and Handler match recorded paths. None of them ever calls close on the iterator. On the normal path that leaves cleanup to whenever the client decides to release it. On the failure path, a deleteInstance that throws WBEMException jumps straight to the catch, and the iterator is dropped mid-enumeration. For an enumeration that may still be pulling results from the server, that is the worst case.

I'm going to wrap each loop in try/finally and call e.close() in the finally. A WBEMException still propagates to the existing catch blocks and is logged as before. The only difference is that the iterator is released first. I considered try-with-resources, but I'm not sure the CloseableIterator type here implements AutoCloseable, and I don't want to depend on that or on the language level. An explicit finally works regardless. The iterator variable is declared inside the outer try, so naming it e doesn't clash with the catch parameter. In the listing method I don't know whether exceptions are caught or declared, but the finally does the right thing either way.

The second problem is in deleteSubscriptionObject. For each subscription it runs over every recorded filter path and every recorded handler path, and calls deleteInstance whenever the pair matches. Nothing stops the loops after a match. If m_lFilterPath or m_lHandlerPath holds the same path twice, several pairs can match one subscription. That could happen, for example, because the filter deletion was run more than once, or because prefix matching recorded overlapping entries. The code then deletes an instance that is already gone. That second call probably throws, and it ends the whole enumeration, so later subscriptions are never examined.

The smallest fix is a labeled break out of both loops as soon as the delete has been issued. I also considered deduplicating the path lists or keeping a set of deleted paths. Both change how the lists are built or add state, and the real intent is simply "once this subscription matches, we're done with it." A boolean flag checked by both loop conditions would also work, but a labeled break states that intent more directly.

Some behaviour stays as it is. A subscription is still deleted only when both its Filter and Handler equal recorded paths, and empty lists still mean nothing is deleted. In the filter method the path is still recorded before the delete, and the prefix semantics of indexOf == 0 are untouched. I'm not changing what gets matched, only resource handling and the double delete. I should still check whether close itself can throw in this client library. If it can, an exception from close in the finally could hide the original one. That seems acceptable here but is worth knowing.

A test should use a stub client whose iterator records close calls. It should assert that close happens once after a full walk, and once when deleteInstance throws midway in both delete methods. It should also show that the WBEMException still reaches the logging catch. For the subscription case, recording the same filter and handler path twice and supplying one matching subscription should result in exactly one deleteInstance call. A later non-matching subscription should still be visited.